When a user edits the phone number while the verification-code check is still in flight, the bind step uses the edited number instead of the one the code was checked against. The number that gets bound should be the same number that was just verified.

Today checkCode(tel) sends tel and the typed code through begin_checkCode. The reply comes back to MyHandler, and on success it hides the keyboard and calls bindMoible(edtUserPhone.getText().toString()). That re-reads the field at reply time. Any change the user makes to the number during the round trip is picked up, so an unverified number gets bound. The existing comment even says so outright.

The fix I'd rather not make is disabling the field during the request. It touches UI state across both the success and failure paths and still leaves the bind tied to the field. Instead I'll keep the number that was sent in a field, checkedMobile, set it at the top of checkCode, and pass that to bindMoible when the check succeeds. Rapid repeat checks would overwrite it with the latest number sent, which is probably fine. A test should change the field between sending the check and the success reply, then assert that bindMoible gets the original number.